Every hand-written Room DAO in the dao package repeats the `DaoSupport.` prefix on nearly every binding, cursor read, query, delete and insert line. That buries the column mapping, which is the only part that differs between tables. The class comments also explain key numbering by naming a SQL function instead of the behaviour callers depend on. I want these DAOs shorter and easier to scan. The change should be uniform across every table, and the comment should say plainly that an id of 0 gets a new row number. Nothing the DAOs store or return may change.

Today each `_Impl` class, such as `AttenderDao_Impl` over StudentAttenderData, calls its shared helpers fully qualified. The helpers used are `DaoSupport.bindText` in the insertion adapter's `bind`, `DaoSupport.statement` for the delete statement, and `DaoSupport.number` and `DaoSupport.text` in `read`. `getAll`, `deleteAll` and `insertAll` then call `DaoSupport.query`, `DaoSupport.execute` and `DaoSupport.insert`. The logic is already centralised and correct. The problem is readability: in `read` the helper name outweighs the column name on every line, and the same holds for the other tables.

The obvious fix is a static wildcard import of `DaoSupport` in each DAO, so the calls become `bindText`, `text`, `number`, `statement` and `execute`. I prefer this to per-class private wrappers or a shared abstract base class. Wrappers would re-add boilerplate in every file. A base class would change each DAO's type hierarchy for a purely cosmetic gain.

Two helper names don't survive being bare. A bare `query` or `insert` says nothing about what it does. An unqualified `insert` is also risky: Java lets a method in an enclosing or inherited scope shadow a static import. The insertion adapter is an anonymous `EntityInsertionAdapter` whose own insert methods would win inside it. `RoomDatabase` also has query methods that a reader could confuse with ours. So `DaoSupport` has to offer these two helpers as `queryRows` and `insertRows`, and every DAO calls those names. `execute`, `statement`, `text`, `number` and `bindText` keep their names. I still need to check that nothing in a DAO's own scope, or in the adapter's superclass, declares a member with one of those names that would quietly take precedence. I also need a compile check that the wildcard import brings in no other static with a clashing name.

In the class comment, "nullif lets SQLite number a new row" describes mechanism, and the real contract is unclear from it. I'm rewording it to say that an insert replaces a row with the same key, and that a key of 0 lets SQLite number the new row. Each DAO gets the same wording with its own table name.

Because this touches every hand-written DAO, I'm applying the same edit to all of them in one pass: StudentAttenderData, GroupData, BannerInfo, Academic, LeaveType and the rest. Otherwise a stale caller of the old `query` or `insert` names would stop compiling. The SQL strings, binding indexes, column names and the `is_default` boolean conversion stay exactly as they are. For example, `id` stays at index 1 for StudentAttenderData, and `uniqueId` at 1 with `id` at 2 for the tables that have both.

Behaviour should not change, so tests should pin down the existing contract for at least one DAO per column shape. Inserting a list and reading it back with `getAll` should return equal field values, including null text columns and a false `is_default` in Academic. An item whose key is 0 should get a fresh SQLite-assigned number. Inserting again with an existing key should replace that row rather than add one. `deleteAll` should leave `getAll` empty.